When I give a single antisense primer and ask for its sense partners in template mode, the search breaks if the primer binds closer to the start of the sequence than the maximum product length. It then returns no usable pairs, or pairs that do not use my primer at the position where it binds. A primer, sense or antisense, that does not occur in the sequence is also accepted without any warning. Partner searches should work for primers near the start, and a primer missing from the sequence should be reported as an error.

In template mode the sense branch sets the start of the search range to indexOf(primer)+1. A missing primer therefore gives 0 and the search runs anyway. The antisense branch does not check for a missing match either. For a match it sets the range start to primerEnd minus getMaxProductLen() plus 1, and that can fall below 1. The existing comment even says so. Later, the demerit check for the antisense side takes only the position j equal to maxProductLen minus antiTemplateLen. That is correct only when the search window is exactly maxProductLen long, so the window has to reach back that far from the primer's end.

I want to clamp the range start to 1 and to stop counting on a window of fixed length. The fixed position check should use the length of the actual window, itsSeqLen, which is probably the length of the searched region once the range is applied. The primer then sits at its end whatever the clamping does. I could instead shift the primer position by the amount clamped, but measuring from the real window length is simpler and also holds if the range is trimmed for any other reason. If indexOf finds no match on either side, I set an error message with formaSearchErrMsg, passing the SENSE_PRIMERS or ANTISENSE_PRIMERS label, and return early rather than search a bogus range.

A test should take an antisense primer that is the reverse complement of bases 337 to 361, well under 500 from the start. The search should return 0 and give a non-empty set of pairs. Each pair's antisense primer should match those bases exactly and have a low end of 337.